Each check result that is shown gets saved to the history, but the entry carries the user id in its last field instead of the moment the check was made. The history cannot show when a mark, barcode or receipt was checked. Every place that writes a history entry (excise-mark results, barcode results and receipt results) should record the local date and time of the check. The result screen also needs to keep building against the current barcode model and reviews screen API, so that it compiles and opens reviews as before.

Today `ResultFragment` saves a `History` row whenever it shows a non-empty result. The last constructor argument is `UserSession.getInstance().getUserId()`. `UserSession` now exposes only `getUserName()`, which reads the stored e-mail, so there is no user id to pass. That field is probably meant to hold the check time anyway. I will pass a timestamp formatted with the pattern "dd.MM.yyyy HH:mm:ss" using `Locale.getDefault()`, taken at the moment the entry is saved. The other result fragments (`BarResultFragment`, `QrResultFragment`) need the same replacement so all history rows share one format. With the id gone, the `UserSession` import in this fragment becomes unused.

I am keeping the formatting inline at each call site instead of introducing a shared helper. That matches the other fragments and keeps the change small. The cost is that the pattern string is repeated in three places. A later cleanup could centralise it, but whatever reads or sorts history by this string still needs a look to confirm it expects this exact pattern. The timestamp uses the device's local time and default locale, so entries made across a timezone change will not compare cleanly.

Two other fixes come from renamed members elsewhere. First, the scanned barcode's alternate code is now `prefix` instead of `decodedCode`. The fallback for a missing series and number keeps the same rule: use `prefix` when it is non-null, otherwise `code`. The substring bounds (4–7 for the series, 7–15 for the number) stay unchanged. Second, the reviews screen is now opened through `ReviewsActivity.newIntent` instead of `createIntent`. A test should pin down that a saved entry's date field parses with the pattern. It should also check that when `ser` is empty, the series and number come from `prefix` if present and from `code` otherwise.